The trading condition classes, PriceBelowMma among them, override methods under names that no longer match the shared Condition contract. They should override evaluate, getCode, getFormula, getKind and getParameters (and getNumber where a value is exposed), so the conditions build and are found by the signal code again.

PriceBelowMma currently marks isSatisfied, getName, getDescription, getWarmupBars and getParams with @Override. The same old names appear in CloseBelowOpen, RsiSup, DxCrossUp, AdxThreshold (which also has getValue) and the other conditions. The base Condition probably now declares evaluate, getCode, getFormula, getKind, getParameters and getNumber, so every @Override fails. I rename the overrides in place and do not add bridge methods that forward old names to new ones. Bridges would keep two vocabularies alive, and @Override then flags any class I miss.

The bodies stay as they are. The same Parametres handling, the code string "PRXinfMMA", the localized formula text and the n1/n2 parameter setup all carry over. One thing needs care: getWarmupBars returned 0, and that 0 now becomes the result of getKind. It is a different concept, so I still need to confirm that 0 is the right kind for these conditions. Every Condition subclass and every caller of the old names has to move together. Tests should pin that each condition's getCode and getFormula strings, its parameter list and its evaluate result are unchanged after the rename.